The shiny charm's attribute modifier uses the vanilla "minecraft:base_attack_damage" identifier. That is misleading, and it may clash with the vanilla attack-damage modifier of the same id. The charm should get its own identifier in the mod's namespace. This should hold on both the Fabric and NeoForge builds.

Right now ShinyCharmItem sets BASE_SHINY_RARITY_ID through class_2960.method_60656("base_attack_damage"). That gives an id in the default minecraft namespace, reused from the attack-damage attribute. The constant is a modifier id for the shiny-rarity attribute from CSRAttributes, which is attached through the item settings. Reusing a vanilla id risks the charm's modifier being treated as the same as, or replacing, another modifier with that id. It also mislabels the modifier. The NeoForge ShinyCharmItem has the same problem via ResourceLocation.withDefaultNamespace.

I'll build the id with ModCommon.identifier("base_shiny_rarity"), so the namespace comes from the mod's own helper. I won't hardcode a namespace string. I need to import ModCommon in both loader variants. Modifiers already saved on items under the old id probably won't match the new one, so that needs a look. A test should check that the charm's modifier id uses the mod namespace and the path "base_shiny_rarity".